Several tests repeat the same sequence of steps to round-trip an object through a Parcel: the shop screen test, and the Post, Shop and Menu model tests. I want one shared way to do this, so that each test states its intent in a single line and the steps cannot drift apart between tests.

Act_ShopTest builds the order Intent and then reaches the order screen through a parcel, "as between processes". To do that it obtains a Parcel, calls writeToParcel, resets the data position to 0, reads the copy back with Intent.CREATOR and recycles the parcel. PostTest, ShopTest and MenuTest repeat those same five lines with their own CREATORs. TestHost already collects shared test helpers, so a generic static method there fits: parcelled(T object, Parcelable.Creator<T> creator) returns the copy. Because the creator is passed in explicitly, one method serves Intent as well as the models.

In this test the call becomes TestHost.parcelled(intent, Intent.CREATOR). The setExtrasClassLoader call on the result stays, because the Menu extras still need their class loader before Act_Order is built. The android.os.Parcel import goes away here and in the three model tests, which import TestHost instead. The helper has to keep calling setDataPosition(0) before reading, and still recycle the parcel. The existing assertions keep pinning down the behaviour.